The layer ordering step of the sequencer no longer fits the graph and list utilities it sits on. Those utilities now name attribute lookup, list heads and the all-layers sort differently. Sorting a single layer walks its list by a link that probably does not advance, so the layer may not be fully gathered before it is sorted. The gap scratch array is sized by the nodes' left and right indices rather than by their edge degrees. The new sequence optimizer also needs to read this class's state under the names it expects. Layer ordering should build and sort correctly again.

Today the constructor fills each layer set and tracks a `maxIndex` taken from `getLeftIndex` and `getRightIndex`, then allocates `gaps` as `maxIndex + 2`. It looks up the channel router and the config value through `getAttributes().get(...)`. `rebuildLayer` and the single-layer sort start at `layerSet.getFirst()`. `sortAllNodes` hands every layer to `nodeEdgeOrdering.sortChainNodes`. The surrounding utilities have moved on. Attribute lookup is `getValue` elsewhere too, as in the grid aligner. List heads are `head()`, as in the node side code. The edge-ordering sort is `sortAll`. I rename these calls and keep the logic the same.

The real bug is in the single-layer sort. The gathering loop there steps with `n.getPrev()`, while every other walk in this class uses `getPrevLink()`. The `Node2` documentation says `getNext`, `getNextLink` and `getPrevLink` all return next. It says nothing of that kind about `getPrev`, so starting from the head it probably stops after one element or goes the wrong way. `Collections2.sortRange` then sorts `layerSet.size()` slots of `orderedNodes`, most of them stale, and the write-back loop assigns those to the list and to `nodePosition`. Switching to `getPrevLink()` makes the gathering match the write-back walk, which is the fix.

The gap array should be sized by degree, since it holds one entry per edge end of a node. The left and right indices are not bounded by a node's edge count. So I compute `maxIndex` from `inDegree()` and `outDegree()` and keep the `+ 2` slack. The sequence optimizer needs a scratch buffer for the end positions of a node's edges, at most as long as the largest degree. Rather than allocate a second array, I let `positionBuffer` refer to the same array as `gaps`. The cost is that nobody may use both at once, so any caller that fills gaps while reading edge positions still needs a look.

The optimizer also reads `nodes`, `layerContext` and `weights`. I could rename the existing fields, but `nodeInfos`, `context` and `nodeEdgeOrdering` are public and probably used elsewhere. So I add final aliases that point at the same objects. `layerContext` and `weights` are assigned beside their originals. `nodes` has to be assigned after both branches of the config check, so it sees either the filled array or the empty one.

Edge cases to keep in mind. A graph whose nodes all have degree zero gives `maxIndex` 0 and a gap array of length 2, which is fine. With no router, both offset arrays share one empty array, and that is unchanged. With the config disabled, `nodes` is the empty array, not null. The `debug` breaks inside the loops are left alone. When `GraphItemContext.debugFlags` is nonzero they cut the walks short, and that is worth a separate look rather than a silent change here.

A test should build a layer of several nodes in shuffled order and run the single-layer sort with a known comparator. It should check that the list order follows the comparator and that `nodePosition` runs 0 through size minus one. That is what the `getPrev` walk probably breaks. A second test should give a node more edges than its left or right index suggests and check that `gaps` is long enough. It should also assert that `positionBuffer` is the same array as `gaps`, and that `nodes`, `layerContext` and `weights` are the same objects as their originals, both with the config enabled and with it disabled.